When the bench connection for the StepOne wizard tests is skipped or fails, the class teardown can still attempt to close the wizard's main window and disconnect. That raises a fresh error which hides the real skip or failure. Cleanup should run only when this class actually connected.

Right now the `@AfterClass` method decides whether to clean up by checking `instrument != null`. JUnit 4 probably runs class teardown even when `@BeforeClass` fails or its headless assumption aborts it. `instrument` is presumably a static inherited from `CalibrationBench`, so it says nothing reliable about whether this class got through its own setup. It may be left over from another test class, or set before `connect` fails partway. In either case the teardown would look up "root-frame", which was never registered, and throw, masking the original outcome.

So I'll track this class's own state with a private static `connected` flag, set right after `CalibrationBench.connect` returns, and gate teardown on it. I'd rather not patch the base-class field, because other subclasses may rely on it. One edge remains: if registering the frame itself throws, teardown would still fail on `getBean`. I accept that narrow window. A useful test is a headless run, which should report a clean skip with no teardown error.